The LastListenSongsBinding class calls ViewDataBinding through single-letter methods named `a(...)`: once in the constructor with the toolbar binding, and in the bind and inflate helpers. These names are unclear, hard to follow, and probably do not match the methods the data-binding library's ViewDataBinding actually exposes. The class should call the library's properly named methods instead, so it compiles against the real API and reads clearly, matching the sibling binding classes.

Right now the constructor stores srlLastListenSongs, srvLastListenSongs and viewToolbar, then passes viewToolbar to an inherited `a(...)`. The deprecated bind overload calls `ViewDataBinding.a(bindingComponent, view, R.layout.last_listen_songs)`. Both deprecated inflate overloads call another `a(...)` with the inflater, layout id, parent or null, the attach flag and the component. That single name covers three different operations that are told apart only by their argument lists, which makes the intent hard to read. These calls should map to the library's named methods: `setContainedBinding` for registering the included toolbar binding, `bind` for the view-based lookup, and `inflateInternal` for both inflate paths. The argument order stays exactly as it is, and the casts to LastListenSongsBinding stay as well. Because the toolbar registration runs after every field is assigned, viewToolbar is already set when it is passed.

I am choosing the library's real method names rather than keeping the short forms. The other binding classes (LayoutDialogFilterListBinding, LayoutFilterDialogAdapterItemBinding, MylistsBinding, NewestVideosBinding and others) get the same renames, and MyListPerformerItemBinding moves its superclass to androidx.databinding.ViewDataBinding and its r0 calls to inflateInternal and DataBindingUtil.getDefaultComponent(). Any remaining files that still use the short forms probably need the same treatment. A test should check two things. Inflating and binding R.layout.last_listen_songs should return a LastListenSongsBinding. The toolbar should also be registered as a contained binding, so that its lifecycle owner and variables propagate.